Our response entity classes carry fields and getters that nothing reads, such as the `msg` field and `getMsg()` on every list entity, plus unused sender and recipient ids and a type field on chat message list items. This clutter makes the models harder to read and maintain. The entities should expose only the data the app actually uses.

In the chat message list entity, the top level holds `code`, `msg` and `data`. Each `ListBean` holds `chat_id`, `fromid`, `touid` and `type`, each with a getter, alongside the counterpart's `uid`, `realname`, `avatar`, the `content`, `create_time`, and a local search-keyword field `data`. I believe `getMsg()`, `getChat_id()`, `getFromid()`, `getTouid()` and `getType()` have no callers, but I still need to search the project to confirm before deleting them. The same unused `msg`/`getMsg()` pair appears on many sibling entities, and I'll strip it from all of them together. On `ProjectPoolListEntity` I'll also drop the setters nobody calls.

The JSON deserializer should simply ignore keys that have no matching field. I'd check that it isn't configured to fail on unknown properties. If any error path shows the server's `msg` text, it still needs a look, because that text would stop reaching the UI. Compiling the project is the main check that no caller was missed. A parsing test on a sample chat-list response should confirm that `uid`, `content` and `create_time` still populate.